Once an order is placed, the "下单成功" screen shows the sender, the receiver, and links to the order detail and to send again. It never shows the pick-up code. The pick-up group is always hidden because the screen assumes no code exists right after ordering. The order's detail does carry a pick-up code, and the sender needs it to hand the parcel to the courier. Today they have to open the order detail just to get it. The success screen should show the new order's pick-up code once the code is known, and stay hidden when there is none.

Right now `SendExpressSuccessActivity` fills the sender and receiver rows from the `AddressInfo` extras. It wires the close, detail and send-again actions and runs a real-name check through `CheckRealNameViewModel`. It unconditionally sets `groupPick` to `View.GONE`, and the comment says no pick-up code is known yet for a just-placed order. Nothing ever fills `tvPickCode`. The screen has the `orderId` extra, though, and the order detail response carries an extra order detail that has a pick-up code. The data is reachable. The screen just never asks for it.

I'll ask for the order detail the same way the order detail screen does. The request is an `OrderDetailReq` with action "ydmborder.ydorder.getOrderDetailByGateway" and the "config_wutong_appid" config value. The token comes from the stored user, with version "V2.0" and option false. Its data bean carries the account id, account source "ydapp", the app version built from `PackageUtils.getVersionCode()`, the order id and a request time. The data is serialised with Gson and encrypted through `CryptoUtil.encryptData`. The call goes through `OrderViewModel.getOrderDetail` with the flag set to true, so the reply body comes back encrypted like the request. Reusing `OrderViewModel` and its `getOrderDetailLiveData()` keeps this screen on the same path as the detail screen. A separate network helper or a new view model would only duplicate the gateway details. I'll probably want to confirm that the detail screen builds the request the same way, so the two don't drift apart.

The other option is to have the order-placing screen pass the pick-up code as an extra. The place-order reply may not include it, and the extras contract would grow. Fetching by `orderId`, which the screen already has, leaves the callers alone.

On the display side, `groupPick` stays GONE in `initView`, so nothing flickers before the reply lands. When the detail arrives, `showPickCode` checks the response, its body, the body's data and the extra order detail in turn, and bails out quietly if any is null. The group then stays hidden. If the code is an empty string, the text is set through `StringUtils.checkString` and the group stays GONE. Only a non-empty code makes it VISIBLE. A failed request leaves the screen as it was, which is the right fallback for an optional field. The comment in `initView` needs updating to say the code appears once the detail has arrived. The class Javadoc should mention the pick-up code too.

`onDestroy` has to dispose `orderViewModel` next to `checkRealNameViewModel`, with the same null guard, so an in-flight request doesn't outlive the activity. The observer is registered with `this` as lifecycle owner, so late deliveries after destruction are ignored. New imports are Gson, Config, CryptoUtil, OrderViewModel, OrderDetailReq and OrderDetailRes.

A Robolectric test against the local test server should place an order and open this activity with its extras. It should idle until `groupPick` becomes visible and assert that `tvPickCode` matches the code the server stores for that order. A second case should make the server's order carry no pick-up code and assert that the group stays GONE. It also needs to check that the sender and receiver rows are still filled as before.